Loading a joystick profile mishandles the communication buffer length. If a device has no stored length, loading falls back to 0 and discards whatever sensible length the connection already had. Even when a length is stored, it is written straight into the live buffer size before the resize call, so that call may never see a change to act on. The profile should apply the stored length through the normal resize path and keep the connection's existing length when nothing is stored. Saving and XML export should write that same configured length, with custom-buffer (HID) devices still pinned to 64.

Today `loadProfilePrefs` reads "communicationBuffLen" with a default of 0 and assigns it directly to `connection.bufferSize`. For custom-buffer connections it overwrites that with 64. At the end it calls `connection.setBufferSize(connection.bufferSize)`. Two things go wrong. First, a device with no saved profile gets a buffer length of 0 instead of the length it was opened with. Second, the field is changed before the setter runs, so the setter receives the value the connection already holds. If `setBufferSize` compares against the current `bufferSize`, or derives anything such as reallocating the read buffer from the old value, it probably does nothing useful. I still need to check exactly what that method does.

I want to separate the requested length from the live one. I'll add a `pendingBufferSize` on `JoystickConnection` that holds the configured length. Loading reads the stored value into it, using the existing pending value as the default rather than 0. The 64 override for custom-buffer connections then applies on top, and the result goes through `setBufferSize`. That way `bufferSize` only changes inside the setter. I could instead just change the default to the current `bufferSize` and pass the loaded value as a local, but then save and export would still read the live field. The live field may briefly differ from what the user configured, or may never be set if opening fails.

`saveProfilePrefs` and `writeProfileXml` should persist the pending value, so a round trip stores what was configured. The save path keeps forcing 64 for custom-buffer connections, now on the pending field. In other files, `pendingBufferSize` has to be initialised to the connection's default length when the connection is created. Anything that lets the user edit the length probably needs to write the pending field, and `setBufferSize` most likely needs to keep the two fields in step. All of that needs a look.

Tests should check these cases. Loading with no stored length leaves the original length intact. A stored length actually reaches `setBufferSize` and changes `bufferSize`. A custom-buffer connection ends up at 64 whatever is stored. Saving and exporting XML write the configured length.